When several images are picked at once for a box on the VR fang-kan edit screen, they appear in reverse order: picking A then B shows B before A. They should appear in the order picked. Dragging an image should also never drop it onto a section (viewType 1) item.

In the picker result handler, firstPosition is worked out once from resultPosition, and every file in selectList goes through setFangKanImages(filePath, firstPosition) while resultPosition never moves. So each image goes in at the same index and pushes the earlier ones down, which reverses the batch. The box at firstPosition still has to get its count raised, so I keep that index for the counter. I add resultPosition++ after each insert so the next image lands after the last one. That only works if setFangKanImages, or something it calls, reads resultPosition as the insert point, so I still need to check that. A test should pick two or more images, A then B, and expect A before B, with the box count going up by the number picked.

In the drag callback, onMove already refuses the footer position and the add button. An item whose viewType is 1 is probably a section or box header, not an image, so I refuse that target the same way. That keeps a drag from landing on or swapping with it. I read the target the same way as the nearby checks, using adapterPosition-1.